In the memory matching game and the find-the-differences game, the methods that run the countdown bar and the 500 ms waiting phase are named startCounter and startWaiting. These names do not say that they start and resume animators. That makes the pause/resume code in onResume and the end listeners harder to follow. The wanted outcome is clearer names that match the counterAnimation/waitingAnimation wording used in the logs, with no change in behaviour.

Both activities have a private startCounter. It builds counterAnimator with ValueAnimator.ofInt(counterValue, 0) and starts it. Both also have a package-visible final startWaiting, which runs runTimedAnimation(500 - waitingElapsed, new WaitingEndListener(this)). They are called in three places: at the end of game setup, from onResume when counterValue != 1000 and counterElapsed != -1, or when waitingElapsed != -1, and from each game's CounterEndListener.onAnimationEnd. The debug logs already say "resuming counterAnimation" and "resuming waitingAnimation", so I am renaming the methods to startCounterAnimation and startWaitingAnimation. A larger refactor, such as moving them into AbstractGameActivity, is not worth it here. The bodies differ a little between the games, and a rename keeps the risk near zero.

What has to change with it: each activity's call sites, both CounterEndListener classes (they call activity.startWaiting directly), and the comments that name the old methods. That covers the waitingElapsed Javadoc in the memory game and the counterValue comment in onPause in the find-differences game. startWaitingAnimation has to stay final and package-visible so the listeners can still reach it. I still need to search for any other callers, such as WaitingEndListener or tests. No behaviour changes, so compiling is the main check. An existing pause/resume test should still show the counter resuming from the value saved in onPause and the wait running only 500 - waitingElapsed ms.